In the shop's comment list, a review row with photos goes wrong once the list has scrolled and its row has been recycled. The photo grid's spacing piles up, and tapping a thumbnail can open the image browser several times, or open it with an earlier comment's pictures. Rebinding a row should leave the grid with one spacing, and one tap should open one browser showing that comment's photos.

In convert, each bind of a row with photos sets a new ImageAdapter and GridLayoutManager on the row's inner RecyclerView. It also calls addItemDecoration with a new GridSpacingItemDecoration and addOnItemTouchListener with a new OnItemClickListener. Because ViewHolders are recycled, the same grid is bound again and again. Decorations build up and the spacing grows. Touch listeners build up too, and the older ones still capture the sourceImageList of the comments bound before, so one tap fires several MNImageBrowser.show calls.

The spacing never changes, so I add the decoration only when getItemDecorationCount() is zero instead of removing and re-adding it. The listener must change on each bind because it captures the current list. I keep the listener I attach in the grid's tag, remove the one stored there, then store the new one before adding it. I check the tag with instanceof so a missing or foreign tag is ignored. I probably need to confirm nothing else uses that view's tag. Keeping a field on the holder would need a custom holder type. A test should rebind row 0 through bindViewHolder, then assert there is exactly one item decoration and that one tap on a thumbnail raises the shown-dialog count by exactly one.